In `GetRank` of `A_PaiZhao`, the local that holds `score` is named `allTime`. That suggests the rank thresholds compare elapsed time, when they really compare a count of taps. The variable should be renamed so the ranking logic reads correctly for anyone maintaining it, with the thresholds and resulting ranks left exactly as they are.

`GetRank` copies `score` into a local called `allTime` and then maps it to `dengji`. The chain is: 7 at 120 or more, 6 for 114–119, 5 for 108–113, 4 for 100–107, 3 for 95–99, 2 for 85–94, and an else branch below that. A higher value gives a better rank. That fits a count of taps, where more is better, rather than a duration. The name `allTime` is misleading, and someone could easily "fix" the comparisons in the wrong direction because of it. I'll rename the local to `taps` everywhere it is used in this method.

This is a pure rename. No bounds, comparison operators or rank values change, so behaviour has to stay identical. I'll leave `score` itself alone. Renaming the field would ripple into other code, and I'd need to check those uses first. Any doc comment above the method that talks about time probably needs a look too. A test should pin the boundary values (120, 119, 114, 113, 85, 84) to ranks 7, 6, 6, 5, 2 and the else case, so it confirms the rename changes no behaviour.